The backup state on SettingsActivity sits in fields whose names do not match their contents. For example, pendingElements holds rooms, pendingRooms holds places, and pendingLabel holds the places JSON. Readers have to decode the mapping, and it is easy to mix them up when backing up or restoring. The names should say what each field holds.

SettingsActivity keeps four lists and four JSON strings for backup and restore, but their names do not line up with their types. pendingEntries is ArrayList<Element>, pendingElements is ArrayList<Room>, pendingRooms is ArrayList<Place>, and pendingItems is ArrayList<Category>. The strings pendingTitle, pendingSubtitle, pendingLabel and pendingNote hold the serialized elements, rooms, places and categories. BackupJsonObserver even needs a comment to explain the order it passes to Storage.replaceAll. I will rename the fields to elements, rooms, places and categories, and the strings to elementsJson, roomsJson, placesJson and categoriesJson. Keeping them as plain public fields limits the change to naming, which is the whole problem here.

The JSON keys "lugares", "elemento", "habitacion" and "categoria" are the saved file's layout, so they must stay exactly as they are. Only the Java field names change. Every reader and writer has to follow the rename: the observers, SettingsSaveFileListener, BackupJsonObserver and the backup test's await conditions. Other users of these fields probably exist and still need a look. The existing backup-and-restore tests should still pass with no change in behaviour.